The share composable wrapper refers to its composer type and its changed-flags helper through opaque names, u1.l_2 and com.bumptech.glide.c_2.t0. Neither says what it is, and the second looks like part of an image-loading library. Neighbouring code already uses the Compose runtime's own types. This wrapper should do the same, so that it reads clearly, type-checks against the real API and behaves exactly as it does today.

Today compose takes a u1.l_2 as its composer. The generic invoke entry point casts its untyped argument to that type in both switch branches. For variant 0, compose forwards to AdvocacyComposables.labeledAction, passing intParam with bit 0 set through c_2.t0. For any other variant, it forwards to ActionComposables.actionWithValue and does the same to flagParam. The other arguments are passed straight through, and that should stay so. Judging by how it is used and the comment beside it, t0 is probably the runtime helper that updates changed flags. I will use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep an unclear alias. I will also type the composer as androidx.compose.runtime.Composer, as ShareRouteLambda and ShareMediaHelpers already do. I am not adding a local wrapper or adapter, since that would only add another name with no new meaning.

Both cast sites in invoke have to change along with the compose signature, or the call will not resolve. I still need to check that labeledAction and actionWithValue accept a Composer in that argument position. The bit-0 rule must stay the same: only intParam in variant 0 and only flagParam in the default branch. A test should render both variants and confirm that the callee receives the flag value with bit 0 set while the other integer is unchanged. It should also confirm that invoke returns Unit.